The vehicle-registration screen is hard to read and maintain because several names do not say what they hold. The field carrying the selected licence-plate colour code has a misleading pinyin name. The statement-image routine uses terse or ambiguous names. The upload-wait check compares against a bare 11. The two vehicle-licence photo handlers are named as if they handled a driver's licence. Please give these clear names so the next person does not misread them. The plate-colour codes, the generated statement image, upload gating and submission must behave exactly as they do now.

Today the activity keeps the plate colour chosen in ns_car_color in a String field called ganxianleixing. It defaults to "2" with "黄色" preselected. The onTextChanged listener maps each colour label to a code: 蓝色→1, 白色→4, 黄色→2, 绿色→5, 黑色→3, 其他→9, and 91–94 for the special shades. The same field is then passed to the add-vehicle request in both submission paths. The name reads like a line or route type, not a plate colour, and that invites mistakes. I'll rename it to plateColor everywhere it is used and change no values. The server still receives the same codes in the same argument position.

createShengMingBitmap draws the statement onto a 700 by 400 canvas and writes it to a timestamped JPEG. Its parameter id is ambiguous next to Android view ids, so I'll call it idCardNumber. The locals text, newb, cv and pA become statementLines, bitmap, canvas and paint. The existing comments refer to text[0] and text[1], and they carry real weight because the x offsets are tuned to the full-width spaces in those lines. Those comments have to follow the rename, or they will point at nothing. The drawing order, sizes, offsets and the red signature colour all stay as they are.

The check that decides whether to keep waiting for an upload compares entry.getKey() against a bare 11 and against PIC_SHENG_MING. The comment above it says this condition must match the one in onCommit that chooses which files get uploaded. A bare number hides that pairing, so I'll use PIC_XING_SHI_ZHENG_GUA instead. Before I do, I need to confirm that the constant really equals 11. I also want to see how onCommit spells the same test. If the two drift apart, the method would return early forever waiting for an upload that never starts, and submission would silently never happen. I'm keeping the operator precedence of the && and || expression exactly as it is. This is only a naming change.

The click handlers bound to btn_pic_jiashizheng_pos and btn_pic_jiashizheng_neg are named onPicJiaShiZhengPosClick and onPicJiaShiZhengNegClick. At least the negative one starts the picker with PIC_XING_SHI_ZHENG_FAN, which is the vehicle licence, not the driver's licence. I'll rename them onPicXingCheZhengMainClick and onPicXingCheZhengFanClick. I'll leave the resource ids alone, since renaming those means touching layouts. The handlers are wired through the @Event annotation, so the method name probably isn't referenced anywhere else. A quick search should confirm that.

The same cleanup makes sense in the sibling activities. AddVehiclePictureActivity has identically misnamed handlers for PIC_XING_SHI_ZHENG_MAIN and FAN. AddDriverActivitynew, UnloadGoodsActivity and AddVehiclePictureActivity all compare resultCode with 1004 and read "extra_result_items" by string. Switching those to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS makes the contract with the picker library explicit. It is only correct if those constants hold the same values, which I should check in the library. The loop variables temp and tempItem, and throwaway locals such as d and TAG, can go as well. The old "1004" comments near those checks then become slightly stale and are worth a glance.

Nothing here should change behaviour, so a test should pin that down. Each colour label should still produce the same plateColor code, and the default should still be "2". The statement bitmap should still draw the name, ID number, plate and company at the same offsets. The upload-wait logic should still skip the PIC_XING_SHI_ZHENG_GUA and PIC_SHENG_MING slots when their picPath is blank. Picker results should still reach the right slot by request code.